The contact history plugin does not build: the values returned by the call log reader and the contacts reader do not match the payload types that the history and contacts replies accept. The app needs to compile again so that the contact history channel registers and answers.

When history is requested, the plugin builds a CallLogReader and passes the result of collectContactEvents(contacts, includeCalls, false) straight to replyHistory. loadContacts does the same with ContactsReader.readContacts() and replyContacts. The reply helpers probably take a Map<String, Any?> and a List<Map<String, Any?>>, while the readers probably return a looser type, possibly a raw Java collection or Any. Kotlin then rejects both calls. I could widen the reply helpers or tighten the readers' return types. Both reach further into code I am not touching now, so I cast at the two call sites instead.

These casts are unchecked past the outer Map or List, because generics are erased at runtime. A wrong element type would surface later, not here. In the history path a failed cast lands in the existing catch on Exception and replies "unavailable". In the contacts path I still need to check which catches follow the SecurityException one. For contact_history, MainActivityStartTest only checks that the channel registers and returns notImplemented for unknown methods. A test should also check that both loads reply with the reader's payload.